The to-do widget's buttons don't work on the app's own data. Complete, uncomplete and abandon go through TodoRepository, while the widget's list now reads from the app's database, so a tap may not change what the app or the widget shows. The restore button on an abandoned task only un-completes it, so the task stays abandoned. The list also doesn't redraw after a tap. Each button should change the task in the app's database, restore should bring an abandoned task back, and the widget should show the result right away.

Today TodoStatusCallback sends each action type to TodoRepository. ACTION_DEPRECATE calls deprecate, ACTION_COMPLETE and ACTION_UNCOMPLETE call updateCompleted with true or false, and ACTION_RESTORE also calls updateCompleted(todoId, false). That last one is a plain bug: restoring should clear the abandoned flag, not the completed flag. Each callback only shows a toast on a GlobalScope coroutine, and nothing asks the widget to reload. TodoWidgetStateManager now loads rows through TodoDatabase.queryTodosByCategoryNative, so writing through the repository leaves the widget's source of truth untouched.

I'll point every branch at TodoDatabase. Complete and uncomplete use updateTodoCompleteNative(todoId, true or false), and restore uses restoreTodoDeprecatedNative, all with the same result callbacks and toasts. For abandoning I'll call TodoDatabase.getInstance().updateDeprecatedState(todoId, true) directly. I wrap it in runCatching so it yields a Result that the existing isSuccess and toast code can handle unchanged. After the when, still inside the try, I call TodoWidgetStateManager.refreshTodos(context, glanceId) so the category redraws. This only works if the database calls have finished their writes by the time they return. I need to check that the native methods invoke their callbacks synchronously; if they don't, the refresh could read stale rows. The refresh also runs for an unknown action type, which should just redraw the same rows. An exception skips the refresh and goes to the error toast, as before.

The TodoRepository import goes away in favour of TodoDatabase. A Robolectric test built on WidgetHost and the seeded database should pin down the behaviour. Completing t1 should set its complete flag, and the re-rendered widget should show the row as done. Restoring t5, the abandoned row, should clear deprecated and bring it back into the list. Abandoning should hide a row. Uncompleting should clear the flag.